The recycler adapters, starting with PersonnelNewsRecyclerAdapter, refer to the view holder type as `RecyclerView.v`. That is not the support library's nested `ViewHolder` class, so the adapters do not compile. They need to use the real type so the news list, and the app, build and run again.

Right now PersonnelNewsRecyclerAdapter returns `RecyclerView.v` from onCreateViewHolder, takes it as the parameter of onBindViewHolder, and has its own static ViewHolder extend it. RecyclerView has no nested `v`, so all three spots fail to resolve. Because the signatures don't match the support library's abstract methods, the @Override annotations also fail. The cause of the odd name is unclear. The fix is to use `RecyclerView.ViewHolder` in those three places. The inner class is also called ViewHolder, so the supertype must stay qualified as `RecyclerView.ViewHolder` to avoid a self-reference.

The same broken reference shows up in the other adapters built on MyBaseRecyclerAdapter: PersonnelListViewRecyclerAdapter, PushlistAdpter, MyInformRecyclerAdapter, AnswerRecyclerAdapter, HallRecyclerAdapter and InstitutionRecyclerAdapter2. I'll correct each of them the same way, and any new adapter should follow that pattern. MyBaseRecyclerAdapter itself still needs a look, in case its generic bound uses the bad name. The binding logic, including the cast to the inner ViewHolder, stays unchanged. The main check is that the project compiles. Past that, a simple test could inflate layout_news_item through onCreateViewHolder and bind one item to confirm the title is set.